API-level checks around executeOnExecutor and setRotation compare Build.VERSION.SDK_INT against the bare number 11 in the detail page loader and its sibling listeners. That magic number hides which release it means and makes the gates easy to misread or mistype. The checks should state the intended Android version by name, with exactly the same behaviour as today.

In DetailPageLoader, the refresh path creates a DetailPageTask and the not-logged-in path creates a LoginCheckTask. Each is submitted with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) only when Build.VERSION.SDK_INT >= 11. The same literal 11 guards setRotation in DetailExpandClickListener and ExpandToggleListener, and the thumbnail loading in PicSelectResultListener. The comments in DetailPageLoader, DetailExpandClickListener and ExpandToggleListener already explain that these calls need API 11. That is Honeycomb, so I will compare against Build.VERSION_CODES.HONEYCOMB. That constant is the framework's own name for that level, and it keeps the value at exactly 11. I prefer it to a project-level constant or a helper method, which would add a new symbol for something the platform already names.

The comparison stays >= and the else branches are untouched, so pre-Honeycomb devices take the same path as before. Since HONEYCOMB equals 11, a test only needs to confirm that behaviour is unchanged at SDK 10 and SDK 11. It should also confirm that no bare 11 remains in these gates in any of the four files.